In the partner CV list, the views inside each inflated item are held in variables named p_1, p_2 and p_3, which say nothing about what they hold. Readers have to look up the layout ids to follow the code. The local names should match the views they hold. The screen's behaviour must stay exactly as it is.

In CV_partner, each row is inflated from item_cv_list and gets three views from it. p_1 is the TextView at R.id.data_title, p_2 is the TextView at R.id.data_value, and p_3 is the ImageView at R.id.data_status. The code then shows the status icon when validate_on is not the string "null" and reformats the date. The null case gets the text "Validation required" instead. Last, it sets the title and value text. The generic names hide which view is the title, which is the value and which is the status icon. That matters most in the branch where only the icon becomes visible.

I will name each local after its layout id: data_title, data_value and data_status. That keeps the Java and the XML easy to match, and it follows the same cleanup being made in CV_language, CV_languageDetail, CV_partnerEdit and CV_childDetail. The names are local to the row-building block, so nothing outside it is affected. The one risk is a missed use, and the compiler catches that. The visibility branch, the date format strings and the click listener on R.id.item keep their current logic. No new test is needed. An existing check that a row shows its title and value, and shows the icon only for a non-null date, would confirm nothing changed.